When the screen that collects claimable campaigns goes away or its scope is cancelled, the in-flight work does not stop cleanly. Cancellation gets swallowed, so the loop keeps going, runs the error handling or publishes partial results. Cancellation should stop the collection promptly, with nothing updated afterward.

In ClaimableCampaignCollectBlock, each item's detail comes from viewModel.getRiderCampaignDetailUseCase(...).firstOrNull() inside a try that catches Exception and falls back to emptyList(). The whole processing block is also wrapped in a try that catches Exception and branches on the exception type. CancellationException is a subclass of Exception, so both catches absorb it. When the coroutine is cancelled mid-fetch, the inner catch turns it into an empty list and processing continues. That can still end with viewModel._claimableCampaignFlow.value being set to a half-empty list. A cancellation reaching the outer catch is instead treated as an ordinary error.

I want cancellation to propagate and everything else to keep its current handling. Putting a catch for CancellationException that rethrows ahead of each generic catch does exactly that. I prefer it to narrowing the generic catches, because which other exceptions the use case throws probably still needs a look. I also prefer it to checking isActive after the fact, since the swallowed exception has already broken structured concurrency by then. The kotlinx.coroutines CancellationException import is the one needed. A test should cancel the scope while the detail fetch is suspended and assert that _claimableCampaignFlow is not updated and the error branch does not run. Non-cancellation failures should still yield empty lists per item.